The pinned-section load-more list view does not compile. Its listener field and setter use a type name with a dollar sign that is never declared as a nested type, so callers cannot implement or import the listener as PinnedSectionLoadMoreListView.OnLastItemVisibleListener. That nested interface needs to exist so the list screens that page through results can build and receive load-more callbacks.

Today the class keeps a lastItemVisibleListener field, and setOnLastItemVisibleListener accepts it, both typed as PinnedSectionLoadMoreListView$OnLastItemVisibleListener. It is unclear what that name refers to, and Java source cannot resolve a dollar-form reference to a nested type. ShareOrderTabFragment, one of the fragments that use this view, imports PinnedSectionLoadMoreListView.OnLastItemVisibleListener, so it needs a real nested interface. I will declare a public nested interface with the two callbacks that the view's scroll handling probably invokes: onLastItemVisible(), and onFooterStateChanged(LinearLayout loadMoreView, ProgressBar progressBar). I will then change the field and setter to use the plain nested name. A separate top-level interface file would not match the import path the callers already use, so I am keeping the interface inside the class.

I still need to check that the existing calls in the scroll code match these parameter types. I also need to check every implementer. The contract has an edge case: when scrolling settles at the end while load-more is disabled, loadMoreView arrives as null. I will note that on the interface so implementers guard against it. A test should confirm that the class and its callers compile. It should also confirm that a registered listener gets onLastItemVisible when the last item comes into view, and gets a null loadMoreView when load-more is disabled.